Tapping a third-party sign-in option on this screen currently opens the dashboard instead of that provider's sign-in page, so users cannot log in through the provider they picked. Tapping an option should open the SSO login screen for the chosen provider. The option's own app id and key should be used for the check. It should only navigate when the provider has a non-empty sign-in URL.

Right now the click handler looks up a `RegistryEntry` through `EntryRegistry.invokeSuspend().valueOf(position)`. It passes `entry.valueOf()` and `entry.values()` into the position check, together with the activity and the `position_check_enabled` resource flag. If the check passes and `entry.invoke()` is non-empty, it starts `DashboardActivity` with the flags and the position extra. The names make it unclear what those values are, and the destination is wrong for a sign-in option. The data I need is already modelled by `app.ThirdPartySsoApi`. So I fetch the entry from `app.ThirdPartySsoApis.getInstance().get(position)`. I use `getAppId()` and `getAppKey()` as the two check arguments and `getUrl()` as the navigation guard. The intent then targets `app.SsoLoginActivity`. The sibling listener in `WrongSiteArrivalConfigCompanion$2` also points at `DashboardActivity`, so it moves to `SsoLoginActivity` as well.

The position extra has to be read with the same key in `SsoLoginActivity`, and that still needs a look. The list behind `ThirdPartySsoApis` probably needs to match the ordering the adapter uses, or the wrong provider opens. A null or empty URL stays non-navigating, because `TextUtils.isEmpty` treats null as empty. I haven't confirmed how an out-of-range position behaves with `get`. Tests should cover three things. A provider with a URL and a passing check should launch `SsoLoginActivity` carrying its position. An empty URL or a failed check should launch nothing. The app id and key should be the values handed to the check.